ReaderFont's entries list, and that of the other enums, is typed with an opaque helper, On.a_2, and is built through On.b_2.a. Callers cannot tell what the returned collection is. getEntries() should expose the standard Kotlin enum-entries type so the API is readable and interoperates cleanly.

Right now ReaderFont holds a static $ENTRIES built once by On.b_2.a(values()) and typed as On.a_2, and getEntries() returns that same field. The names are unclear and say nothing about what callers get back. The same pattern repeats across the reader enums (ReaderEventType, ViewerState, ReaderTheme, ScrollDirection and others) and in ContentLayout and PreviewType. So I want to fix them together rather than leave a mix of types. I'm switching the field and the getEntries() return type to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard runtime type for this job.

Because the entries still come from values(), they follow declaration order, not displayOrder. For ReaderFont, VOLLKORN is still first even though its display position is 5, so any sorting by displayOrder stays the caller's job. Callers that used On.a_2 probably need updating, and that still needs a look. A test should check that getEntries() returns every constant in declaration order.